After a photo is taken with the camera, the path sent back to Unity comes from whichever row happens to come last in an unordered query of external images. That isn't reliably the new photo. The path returned should be the newest image. The query cursor is also never closed.

Right now the camera result handler queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null sort order. It moves to the last row and reports that row's DATA column through Notify("OnSuccess", ...). With no sort order, the provider decides the row order, so "last" does not have to mean newest. The cursor is also left open. The fix is to ask for DATE_ADDED descending and read the first row. That states "newest" in the query itself instead of relying on the provider's default order. I'll wrap the cursor in try-with-resources so it gets closed on both paths. If the cursor is empty, getString should still throw, and the existing catch turns that into "File Select Error 2".

The test fixture currently lists the rows oldest-first. That order only passes by accident with moveToLast. I'll reorder the fixture so the newest row comes first, matching a DATE_ADDED DESC result. The test should check that new.jpg comes back. It probably needs a look at whether the fixture's shadow resolver honours the sort order.